The agent-header merge in AgentHeaderInjector goes through the opaque helpers J_2.Y and z_2.c. A reader can't tell what they do without looking them up. The merge should be written with the standard Kotlin collection calls so the intent is readable. Behaviour must stay the same: our agents first, then any existing X-Algolia-Agent values.

Right now AgentHeaderInjector reads the existing X-Algolia-Agent values and falls back to EmptyList.INSTANCE when there are none. It merges them as J_2.Y(z_2.c(this.agent.agents), existing). Judging from their use, z_2.c probably wraps a single value in a list and J_2.Y concatenates two lists. I'll swap them for CollectionsKt.listOf and CollectionsKt.plus. That matches how the sibling files are being converted: A_2.h becomes listOf and J_2.Y becomes plus elsewhere. Once the call is gone, the Ts.z_2 import becomes unused and should go. Ts.J_2 is still imported at the top, so I need to check whether anything else in the file still uses it before deciding whether to drop that import too.

The order matters. The agents element comes first and the existing values follow. The header is removed before the merged value is written, so that value replaces the earlier ones instead of sitting beside them. Two cases need care. First, no existing header, which should still give the agents alone. Second, this.agent.agents is wrapped as a single element, so I want to confirm it isn't meant to be spread into the list. A test should pin down both cases: agents [a, b] with existing [c] gives "a; b; c", and with no existing header the result carries only the agents.